A synchronous service call hangs forever if the target service cannot be bound, or if it binds but hands back a null binder. The calling thread blocks on the wait with no way out. The call should instead return promptly with no result, so callers are never stuck indefinitely.

Right now the code ignores the boolean that `context.bindService` returns and goes straight to `latch.await()`. If the bind is refused, nothing ever connects and nothing counts the latch down, so the thread waits forever. `onNullBinding` has the same problem. It does nothing, so a service that returns a null binder also leaves the latch untouched. I don't want a timeout on the await, because that would still stall callers and would require picking an arbitrary limit. When the bind fails, the return value already says so: I unbind the connection so the framework releases it, and return null straight away.

For null binding I count the latch down. After that, `connection.service` is probably still null when `operation.run` is called, so I need to check how the operation and the callers deal with a null service, and whether returning null is acceptable to them.

Tests should cover three cases. A refused bind returns null without blocking and unbinds. A null binding releases the wait. A normal bind still runs the operation.